StarRefOpener declares its resources provider and sheet using the opaque types j6_2 and w2_2. Readers cannot tell what the opener expects or how it ties into the rest of the UI code. The opener's fields and constructor should use readable, descriptive type names for the theme resources provider and the bottom sheet.

StarRefOpener is a Runnable that holds a dialog id, context, account id, mode, a TLRPC.UserFull, a resources provider and a sheet. The last two are typed as j6_2 and w2_2 from org.telegram.ui.ActionBar. The comment says both modes do the same thing. It is unclear from the names what those two types are. Neighbouring code, such as the user row adapter and the overlay layout, is also moving to ThemeResourcesProvider, and new sheets extend BottomSheet. So I am switching this class to the same names. Only the imports, the two field types and the constructor's parameter types need to change. Field names, parameter order and the other fields stay as they are.

No behaviour should change. The constructor's signature changes in type only, so every caller that builds a StarRefOpener has to pass the renamed types. That probably just follows once the ActionBar classes themselves are renamed, but I still need to look at each call site. A test should build the opener with a BottomSheet and a ThemeResourcesProvider. It should then check that sheet, resourcesProvider, mode and userFull hold what was passed in.